MvTagView and the tag picker listener use raw integer resource IDs for layouts, drawables and colours. These numbers break silently whenever resources are regenerated or reordered, so the tag rows and tag styling can inflate the wrong thing. The code should refer to resources by name so they stay correct.

Right now MvTagView inflates its tag text view and its row container from hard-coded integers, 2130903390 and 2130903389. setDarkStyle assigns tagBackground the literal 2130838514. These values only match the generated R class by coincidence. Once the resource table shifts, inflate returns a different layout or throws, and the casts to TextView or LinearLayout fail. The fix is to import the app's R class, com.iflytek.ttk.chang.R, and use symbolic names: R.layout.mv_tag_text, R.layout.mv_tag_item and R.drawable.label_color6. I'm keeping the pooling logic in obtainRow and in the tag loop as it is, because only the resource lookup is fragile.

The same literal background 2130838514 shows up in LabelSelectListener, along with 2130838515 and the colour 2131296405. Those have to move to R.drawable.label_color6, R.drawable.label_color7 and R.color.c6 together with this file, so that dark-style tags and selection highlighting stay consistent. Other files probably carry similar literals and still need a look. A test should inflate MvTagView, add tags, call setDarkStyle, and check that the rows are LinearLayouts and the tags are TextViews with the expected background.